When a serial number is scanned for a return and the same SKU is stocked in more than one position, the serial gets attached to whichever entry for that SKU comes first. It may not be the position currently selected. Scanned serials should go to the entry for that SKU at the selected position. Otherwise the return records serials against the wrong location.

Right now, when a serial is scanned, the loop over goodsSnList picks the first GoodsSnBean whose getSkuId() equals skuid. It takes that as goodsSnBean and then checks its snList for a repeat code. Because only the SKU is compared, a SKU held at several positions always resolves to the first entry in the list. The new serial lands there, and the duplicate check runs against that entry's serials instead of the selected position's. I'll add a second condition so the entry must also match the current position: mPositionBean.getPositionsId() concatenated with "" must equal goods.getPositionId().

I use the string concatenation because getPositionId() appears to be a String while the positions id probably isn't. That form also tolerates a numeric id without a null-unboxing issue. It will, however, produce "null" if the id is null, so matching then depends on how positionId is stored. I still need to check that positionId is filled in wherever GoodsSnBean entries are created. If it isn't, no entry will ever match, and I should look at what the code does after the loop when goodsSnBean stays unset. I also need to confirm mPositionBean can't be null on this path. Tests should scan one serial under the same SKU at two positions and check that each lands in the right entry, and that a repeat is refused only within the same position.